The wallpaper square screen crashes when the type-list request comes back with no response, with no data, or with fewer than ten types. It should not crash. It should show whatever types arrive, or an empty list, and still move the tenth type to the front when there is one.

In WallPaperSquareViewModel's onSuccess handler, the code force-unwraps api and its data with !!. It then calls list.removeAt(9) so the tenth type becomes the first. Any null in the response throws, and so does a page with nine or fewer types, because index 9 does not exist. The existing comment even admits that removeAt(9) needs at least ten types. page_size 10 limits the page to ten at most, but nothing guarantees ten.

My fix is to read the list through safe calls and fall back to an empty mutable list. The reorder runs only when list.size > 9. I prefer this to a try/catch around the block because a catch could swallow unrelated failures. The postValue call stays the same, so an empty list reaches typeLiveData in place of an exception. The failure path still only logs. Tests should cover a null api, null data, a list of nine types left in order, and a list of ten types with the tenth moved to the front.